The alarm edit screen no longer builds against the project's shared alarm, storage, analytics, ad and animation classes, which were renamed and reshaped elsewhere. Its save, delete, tracking, ad-close and show/hide animation paths all point at names that are gone. The screen also has a handler that, after hiding the intercept overlay and refreshing the saved snapshot, always reports the event as unhandled. The event then carries on to whatever lies behind the editor. The screen should compile and keep its behaviour, and that handler should report the event as handled so it stops at the editor.

The edit fragment still uses the older shape of the shared code. It walks an alarm group's members through `alarmGroup.entries`. It persists through `AlarmStore.getInstance().saveGroup` and `updateGroup`, and tracks the OK click with `EventTracker.trackSaveClick()`. Its ad close listener's `onAdClose` takes an `AdError`, and it animates itself with `ViewAnimations.animateOut` and `animateIn`. Neighbouring code already uses the newer names. `HomeNavigator` reads `item2.items` and calls `EventStatistics.getInstance(...)`, and `ReminderController` calls static methods on `EventStatistics`. So this file is one of the places left behind, and it has to be brought in line or the build breaks.

The mapping is mostly one-to-one. The group's list becomes `items`, and the storage singleton becomes `ClockViewRegistry` with `saveAlarm` and `updateAlarm`. The save event becomes `EventStatistics.trackClockSave()` and the ad error type becomes `AdError2`. The exit and entry animations become `playSlideDown` and `playSlideUp`. I'm keeping the logic around each call the same. Past-date checks still skip any item whose repeat mode isn't 0. Health groups still keep the first item of each health type, collect the duplicates first, remove them after the scan and then call `updateScenes()`. Modes 12 and `defaultSourceType` still apply the items and save. The delete modes still re-enable every item and update rather than save, and the ad listener still removes itself under id 1005. I still need to confirm that `playSlideDown` and `playSlideUp` take the same (context, view, listener) arguments and really play the same exit and entry motion. If they don't, `mCanHide` and `mShown` would be set at the wrong moments. I also need to check that `AdError2` is what `AdCloseListener.onAdClose` now declares, or the override won't match.

The behaviour change is in the handler that refreshes `mOriginalSnapshot` from `serializeAlarms(mAlarmGroup)` and calls `setInterceptVisible(false)`. Today it returns false, and the comment says plainly that this is so the event isn't consumed. That is the problem. Once the intercept layer is dismissed, the same event probably keeps going to whatever sits under the editor. A single gesture can then both close the overlay and act on something else. Returning true makes the editor the last stop for that event. I could have left the return value alone and blocked the underlying view's reaction some other way. But this handler is where the decision is made, and it is the only place that knows the overlay was just dismissed. I'll drop the comment, since it would now be wrong.

One edge case worries me. Returning true unconditionally also consumes events in cases where the overlay wasn't showing, because the method's earlier branches fall through to this same return. I need to check what sits above this return and make sure no caller relies on the event passing through in the ordinary case.

Other files are moving in the same direction and are outside this one. `AlarmEventHub` is becoming a RecyclerView adapter, and `HomeNavigator` now holds a different host type and hides the ringtone page in its own transaction. `ReminderController` now reads `getSceneType()`. Nothing in this fragment depends on those changes, so I won't touch them here.

Tests should pin down several things. The handler should return true after hiding the intercept, and the snapshot should equal the serialized current group. The health dedup should keep the first item per type. Saving in mode 12 or the default mode should call `saveAlarm`. The delete modes should enable all items and call `updateAlarm`. The OK click should fire `trackClockSave`. The ad close listener should unregister itself after its first call.